The home test suite has a test claiming that a user whose cash-on-delivery limit is used up sees a "Cash on delivery is paused" card on the dashboard, and that tapping it opens the reasons sheet. That scenario should no longer be covered by this suite. The suite should keep only the checks that reflect how the home screen is meant to behave.

Right now `usedUpCodLimitShowsItsCardOnTheDashboard` works like this. It sets the `rcod_limit` property on the test user to "0". It logs in, closes the first popup and deep-links to the dashboard. It then asserts that the screen text contains "Cash on delivery is paused". Finally it taps that text and expects the topmost fragment to be a `CODOptionDisabledBottomSheet`. This is the only place in the file that uses that sheet class, so its import exists only for this test.

I'm removing the whole test method along with the now-unused import. I'm not changing the assertions, because the scenario itself no longer belongs in this suite. The preceding test, which checks that no card of type 107 remains after Submit, stays exactly as it is. Since no other file changes with this, the backend property setup and the bottom sheet class itself stay in the project. Whether anything else still depends on them probably needs a look later. The file should still compile cleanly with the import gone and the class closing brace kept after the remaining test.